The checkbox state helper in the create view is hard to read. It passes the raw value -1 as the text color for checked and unchecked rows and needs a comment explaining that this means opaque white. Its locals are called `res` and `diagnosis`, which say nothing about their purpose. Please make the method self-explanatory without changing what it does or how it looks on screen.

`updateCheckState` picks an icon and a text color for the given `CheckState`. CHECKED uses `live_checkbox_checked` with text color -1. DISABLED uses `live_checkbox_disabled` with the level-4 base color from `ResourceUtils.getColor`. Any other state uses `live_checkbox_unchecked`, again with -1. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly the value of `android.graphics.Color.WHITE`. So using the named constant leaves the rendered color the same and drops the need for the doc comment to explain the magic number. The variable `diagnosis` is misleading because it holds a color. I'll rename it to `textColor`, and rename `res` to `iconRes` so the two values read as a pair.

I'll keep the nested if/else structure and the order of the branches, because the fall-through to unchecked for any state other than CHECKED or DISABLED should stay exactly as it is. The only new import is `android.graphics.Color`. The Javadoc gets shortened to say that the text is white except when the state is DISABLED. A test, if one exists, should check that each state sets the expected drawable and text color, with white for CHECKED and unchecked and the level-4 color for DISABLED. No callers need to change, because the signature stays the same.